The startup data caching code reports each job's completion to AppStart with bare numbers: 1 for the system/area version check and 0 for the ad image download. Nothing at those call sites says what 0 or 1 stands for, so it is easy to pass the wrong one and hard to check which job a report belongs to. Every report should use the named job identifiers AppStart already provides, with no change in what gets reported. The comments that mention the flags should match.

Right now `cacheSystemVerionData` calls `AppStart.put(..., 1)` in two places. One is the finally block of its parsing thread and the other is the Volley error listener. The ad image path calls `AppStart.put(..., 0)` in four places: the worker's finally block, the else branch when there is nothing to download, the `JSONException` catch, and the error listener. Each number only means something if you already know how `AppStart` reads it. The comments even say "flag 1" and "flag 0", which shows the meaning lives in people's heads and not in the code.

`AppStart` already has a `DataVersion` holder with `GET_AREA_VERSION` and `DOWLOAD_AD_IMAGE`, so I will pass those instead of the numbers. I am not adding local constants here. A second copy of the mapping could drift away from the one `AppStart` uses to decide which job finished. I am also not renaming `DOWLOAD_AD_IMAGE` to fix the spelling, because that would touch `AppStart` and its other callers for no change in behaviour. The values need a look: `GET_AREA_VERSION` must equal the 1 used today and `DOWLOAD_AD_IMAGE` must equal the 0, or startup completion tracking will quietly break. Because `put` keeps compiling with both the old integers and the new names, these are probably plain int constants. I will confirm that rather than assume it.

Each path must still report exactly once, with the same boolean and string arguments as today. Only the third argument changes. I will update the two comments that describe the flag so they name the identifier. A useful test mocks the network responses and checks three things: success, parse failure and network error on the area path each report `GET_AREA_VERSION`, and every ad path reports `DOWLOAD_AD_IMAGE`. It should also check that `AppStart`'s internal mapping still receives those values.